The music picker test works out how many results to expect by querying the service's generic search endpoint. The picker itself lists tracks, so the expected counts can drift from what the picker shows and make the test unreliable. The expected counts should come from a track-only search.

In MusicPickTest the search test types "snooze", presses enter, and then asks the service through service("search?q=snooze") for the length of the "data" array. It uses that number as the count the picker must display, and does the same later for "kettle". The generic search path probably returns more than tracks, or something shaped differently, while the picker is probably showing track results. If so, waitUntil(() -> shows(...)) is waiting for a count the UI can never reach, or only reaches by chance.

The fix is to query search/track in both places so the expected count comes from the same kind of result the picker lists. I am leaving the shows helper and the wait logic alone. I also need to check which endpoint the picker's own code calls, because if it is not the track search, this change would point the test at the wrong source. The test still has to pin down that each query's displayed count matches the service's track count.